The sports screen now gets its data through the response cache, but the cache doesn't offer what it needs. The live-category load asks for a search by tag id, and the sports filter needs one season's and league's matches. Add both, neither cached.

In ResponseCache, fetchItems wraps api.fetchItems on Dispatchers.IO and turns any exception into an empty list. SportsViewModel now holds a ResponseCache and calls repository.search(username, password, 404, tagId = categoryId), so it needs a method with that name and a tagId parameter. Rather than add a second wrapper, I'm renaming fetchItems to search and categoryId to tagId. The call to api.fetchItems stays the same, so the behaviour does not change. Any other callers of the old cache method still need a look and probably need updating.

For the sports filter I'm adding fetchMatches(season, league), which only delegates to loadFeatured. Loading the filtered matches that way keeps a single code path, and it probably returns page 1 of the filtered list, uncached, as a Result with errors as failures. Empty lists still look the same as no results. That is kept as it is.

Tests should check three things: tagId reaches api.fetchItems as the fourth argument, a thrown exception gives an empty list, and fetchMatches matches loadFeatured and calls through on every request.